Several helper names in the base activities and the network utility are misspelled: hintEdxtInput, showEdxtInput and getNetWorkStart. This makes the code harder to read and search. They should get clear, correctly spelled names, and the callers such as the search screen should be updated to match, with no change in behaviour.

In this search screen, the IME search action trims the typed text into a local named s. If it is non-empty, it calls hintEdxtInput to hide the keyboard, shows rvList and queries DBHelper.getObscureData. The add-city branch also calls hintEdxtInput before it builds a CityManageSQL. The base classes are renaming that helper to hideEditInput, and showEdxtInput to showEditInput. The base methods are protected and defined in both BaseActivity and BaseActivity1, so every subclass call site has to follow or it stops compiling.

Here I switch both calls to hideEditInput. While I'm in the handler, I rename s to keyword so the query reads clearly. The logic stays the same: the trim, the length check and the toast on empty input. Alongside this, NetUtil.getNetWorkStart becomes getNetWorkState, and its callers in the base classes and AddCityListActivity change with it. Any other callers of the old names still need a project-wide search. Since this is purely a rename, a successful compile plus a quick check that the keyboard still hides on search is enough.